The "Atualizando..." refresh on the suppliers screen is meant to download purchases, payments and advances. It reaches them through bare property reads whose values are thrown away, so the downloads look like no-ops. The refresh should plainly call each download, in order.

Right now the refresh's doInBackground builds a ResourcesRest for the activity and then evaluates rest.compras, rest.pagamentos and rest.adiantamentos as bare property reads, discarding the results. The comment even says the values are read and discarded, so the work looks like lookups with no purpose. A reader could drop those lines as dead code, and a linter might flag them. The reads are actually the network fetches, so the real work is hidden behind property syntax.

I'll make these explicit calls: getCompras(), getPagamentos(), getAdiantamentos(). I'll also rewrite the comment to say the downloads run in order and that the first exception skips the rest and is shown in place of the success message. In ResourcesRest these probably have to become ordinary functions rather than property getters, and any other callers that use the property form still need a look. The order and the return-the-exception behaviour stay the same. A test should check that a failure in the first download skips the later two and that its exception comes back from doInBackground.